The static helpers on AdView call their AdView argument `obj`, and the geo-link handling in the web view client splits coordinates into an array named `s`. These names say nothing about what they hold, which makes the ad code harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

Today `isTimerActive`, `getInterval`, `setShownTime` and `addChildAdView` each take an AdView parameter named `obj`. They read `timerActive` or `interval`, write `shownTime`, or call `populateAdView` on it. In `addChildAdView` the generic `obj` sits next to a clearly named `child`, so it is hard to tell at a glance which view is the parent. In AdWebViewClient, the "geo" branch splits `urls[1]` on commas into `s`, then builds a maps query from `s[0]` and `s[1]`.

I will rename the parameter to `adView` in all four helpers and rename `s` to `coordinates`. These are local names only. Callers pass arguments by position, so nothing outside these methods needs to change. Making the helpers instance methods is not part of this cleanup, because that would touch every caller. No new test is needed beyond checking that the project still compiles and that the existing behaviour stays the same.